The episode list code in the videos screen does not fit the current model types. The presenter builds its page model with parameter names that EpisodesPageViewModel does not take. Its mutable list is also typed only from the mapped episodes, so ads cannot be inserted into it. The controller helpers still pass values wrapped in Ref holders and use old Ad types. The screen should compile again and show episodes with ads mixed in.

In VideosPresenterImpl, presentRelatedVideos maps each video through EpisodesViewModelMapper and calls toMutableList() with no type argument. The list's element type is therefore whatever the mapper returns. Ads are then inserted one by one at their own positions, with each position indexing the list as it has already grown. An ad view model probably does not fit that narrower element type. So I type the list explicitly as EpisodeAds, which probably serves as the shared supertype of episodes and ads. That is simpler than mapping ads into episode objects or keeping two lists. EpisodesPageViewModel takes nextPage and episodeList, not pageNumber and itemsList, so I rename those arguments. hasNextPage stays as it is.

In the controller, presentSeriesEpisodes and presentTvProgramEpisodes now take a plain VideoPage and List<Advertisement> instead of Ref.ObjectRef holders. That removes the cast on element and the nullable ads. The call sites in getSeriesEpisodesAsync need the new names too. A test should check that ads end up at their stated indices in the grown list, and that nextPage and hasNextPage pass through unchanged.